On the Me tab, the upgrade red dot stays lit after the device that needed new firmware has been upgraded. Even after the device reports the newest firmware and the home page's device list reloads, the dot only goes away through some other path. It should go out as soon as no device needs an upgrade and the list comes in again. Otherwise users are told there is something to upgrade when there is nothing. The tab dot should also reflect every reason it can be on, not just one of them. A test should cover this.

In FragmentMy, the "action_device_list_success" broadcast queues its work on mSingleThreadExecutor. In both versions of that handler there is a guard first. In one it returns early when isDeviceNeedUpdate, mShareMsgRead or isFeedbackReadHot is already true. In the other it only runs isShowShareRedBot, showAPPUpgradeInfoView and doCheckFeedbackMessage while all three are false. So once the device-upgrade dot is lit, later device lists never re-run the checks. Nothing on that path can clear isDeviceNeedUpdate after the plug gets its new firmware. That is the bug: the guard is meant to save work, but it also freezes the state.

I'll drop the guard so every device list runs the three checks. The other option would be to clear the flags just before the guard. That spreads the reset logic around, and it still wouldn't catch a share or feedback state that changed in the meantime. Re-running the checks is simpler and gives the right result either way. Those checks probably recompute isDeviceNeedUpdate from the current firmware. That still needs a look, but the dot going out depends on it.

There is a second problem in the share-message callback. It calls isShowRedDot(mShareMsgRead) alone. Once the checks run on every broadcast, that would routinely overwrite the combined value that message 1001 sends, and clear the tab dot while a device or app update is still pending. So it has to send isDeviceNeedUpdate || isFeedbackReadHot || isNeedUpdate || mShareMsgRead, the same as 1001.

Running these paths more often also brings out edge cases. The forced-update branch opens UpgradeActivity straight from the executor thread. I'll post that to mHandler and check isAdded() first. A broadcast can also arrive after the fragment is detached, and the app-version checks call activity() for ApkUtil.getVersionCode. So both the kept-answer branch and the onSuccess callback should also require isAdded(). A null result still keeps the old isNeedUpdate and isCoerce values, as before.

For the test in UpgradeTest, a product gets firmware plug_1.2.0_7 while the bound plug runs plug_1.0.0_5. The app must not light the dot by itself. AppUpgradeTest already has the setup that makes the installed version the cloud's newest and waits for the kept answer. The note there says another run in the same JVM may have left an answer. I'll lift that into a static helper, installedIsTheNewestRelease, and call it from both tests. The test opens ImiHomeMainActivity, waits for getDevList() to be non-empty, and clicks the last tab of the HomeMainPageIndicator. It then gets the current FragmentMy through the ViewPager2's HomeMainPageAdapter and waits for new_update_red to be visible.

After that it sets the plug's firmware to plug_1.2.0_7 and calls queryDeviceList(null) to bring the list again. It then waits for the dot to stop being visible and asserts it with assertNotEquals. The test pins down that a later device list really recomputes the device flag and clears the dot. With the guard still in place, it would time out.